CommonMatchDetailActivity no longer compiles against BaseActivity. Its content view and layout id overrides don't match what the base class now declares, and the same break hits several sibling screens. The build must pass again, and each screen must still build its view in code with no layout resource.

Today the activity overrides `contentView` and `layoutId` as Kotlin properties with getters. The getter builds the whole screen through CreateViewUtil, and `layoutId` returns 0. BaseActivity probably now exposes these as plain methods, `getContentView()` and `getLayoutId()`, likely declared in Java. Kotlin cannot override a Java method with a property, so the override fails to resolve. I turn both into `override fun` with the same return types. The content view stays non-null here. PermissionManagerAct keeps its `View?`, so I should check what the base signature allows for nullability.

The getter body moves unchanged into the function. The returned 0 should still mean "no layout resource", so the base falls through to the built view. It's worth confirming that fallback order in BaseActivity. The same conversion is needed in MsgClubInfoActivity, SettingActivity, SingleShowBigImageActivity and PermissionManagerAct. There is no behaviour to test beyond a clean build and each screen still showing its built view on launch.